When a station runs firmware older than the version the app ships, the station overview gives no sign of it, so the installer has no way from there to reach the firmware update. The overview should show an update card at the top whenever an update is available, and the card's Update button should lead into the firmware update instructions. A test should prove this end to end, starting from login.

At present the dashboard content starts with the optional block, then the connection card and the other station cards, and nothing in it depends on isFirmwareUpdateAvailable. So even when the view model reports an outdated station, no card is shown. The update card composable already exists, but its content is passed through an unclear holder, S.O_2 with case 18, that has no body I can use. I plan to give that content a real class that shows the description and a TextButton calling the update action. I also need a header panel that puts the update card inside an AnimatedVisibility. In renderDashboardContent I render that panel, wired to DashboardClickAction index 4, only while isFirmwareUpdateAvailable holds. Driving the card from the existing click-action index, rather than adding a separate callback, probably keeps the navigation path the one the view model already uses for the other cards.

The test in StationOverviewJobsTest covers the whole path. The fake station reports software version 0.9.0. The station data is stored through the DataSource repository with ID SZ0001 and Austria, the same way the location screen stores it. The FirmwareVersionChecker gets the same station ID, the way pairing keeps it. Then the test logs in and goes to the dashboard. It waits for isFirmwareUpdateAvailable, clicks "Update", and expects the route firmwareUpdateInstructions/{isConfigurationFlow}. The country record matters: without it the check probably never marks an update as available. Whether it does still needs a look.